In the date class, the public method setSecondsOfDay does not set anything. Its own doc comment says it adds the given number of seconds to the date and time, and that is what it does. Callers who trust the name will get wrong times. The routine that turns a day count into year, month and day has the same kind of problem: a local named dim holds the month, and a flag named oops2 says whether the Gregorian rules apply. The method should be renamed to addSeconds, and these names should say what they hold. Behaviour must not change.

Today setSecondsOfDay calls addDuration with a DaySeconds of zero days and the given seconds. That moves the date forward and can roll it into the next day. It never replaces the time of day, so the name promises the wrong thing and the doc comment contradicts it. I could change the body so it really sets the seconds of the day. But any caller that works now depends on the adding behaviour, so changing the body would break them without warning. Renaming to addSeconds makes the name match what the method already does. I am not keeping the old name as a wrapper, because that would leave the misleading name in use. Instead I need to search the whole project for every caller of setSecondsOfDay and update it.

In the conversion routine, dim reads like "days in month" but holds the result month. It is set by the Julian month loop, reset to 1 when the loop runs past 12, overwritten by the Gregorian loop, and finally copied into month. I am renaming it ans_m so it pairs with ans_y. Likewise oops2 becomes useGregorian, since it is true past refYear or on or after the reference month and day in refYear. These are local renames only. I will check that no other local in that method is already named ans_m.

The related cleanup in Zone follows the same idea. There, computeDayOfWeek becomes computeDayOfMonth and saveSeconds becomes stdOffset, so those callers and the rule class probably need matching edits. Tests should pin down that the conversion gives the same year, month and day just before, on and after the reference date, including the Swedish February case. They should also check that addSeconds adds seconds across midnight and does not overwrite the time of day.